The favourite-calls screen works, but its code is hard to follow. Locals carry names like localCursor1, localCursor2, str1, str2, string and localLayoutParams1–3, which say nothing about what they hold. The add button's click handler is called CallsReloadListener even though it starts the add-contact flow, so anyone reading the wiring expects the wrong thing. I want names that say what each value is and what each listener does. Neighbouring fragments get the same cleanup. Nothing a user sees should change: the same contacts get added, rejected or reported as duplicates, and the layout stays identical.

Right now FavoriteCallsFragment loads the `favcall` table through a cursor named localCursor. When a contact comes back from the picker, it queries the picked URI twice, first for the display name and then for its _id, and then queries the phone table for the first mobile number. Those three cursors are localCursor1, localCursor2 and localCursor3. Their results are str1 and str2, and the Base64 photo is a String literally called string. The layout method builds three RelativeLayout.LayoutParams objects numbered 1 to 3. The add button is wired to CallsReloadListener, whose own comment says it starts the contact flow and asks for permission first when needed. Nothing here is broken. The names just hide intent, and the listener name actively misleads.

The fix is a rename only. The cursors become cursor, nameCursor, idCursor and phoneCursor. The values become name, number and image. The layout params become containerParams, addButtonParams and emptyViewParams. The catch variables become e. I'm picking names from what each thing holds, not from its position. A numbered scheme like cursor1 is the pattern that got us here, and it gives a reader nothing when they see the final execSQL call with name, number and image in it.

The listener is the one rename that crosses files. CallsReloadListener becomes AddContactListener, and its constructor follows. Nothing in it suggests a reload, and "add contact" matches both its doc comment and the button it sits on. I still need to search the project for other references to the old class name. The same treatment applies elsewhere: FavoriteAppsFragment's cursor, dialog, grid and loop variables, and FlashlightFragment's vaguely named booleans and listeners (some, bb, RefreshClickListener on the torch icon). There, the torch check reads SideView_Service.torchController instead of sliderController, so that field rename has to land in the service at the same time or the project won't build.

With Java scoping I have to watch for collisions. Renaming string to image and str2 to number must not clash with any other local in onActivityResult. The photo block already has a catch (IOException e) nearby, so I need to confirm the new names don't shadow anything still in scope. The comparison call.number.equals(number) reads a field on FavoriteCall against a local, which is fine but worth a second look for clarity. In onCreateView, the inner catch (Exception e) sits inside the outer try. The outer catch's e is not in scope there, so using the same name twice is legal. The outer catch still rethrows.

Behaviour has to stay exactly as it is. The number check is still an exact string match against the list as last loaded. The null test on name or number still shows "Invalid Contact" first. The duplicate path still shows "Already Available". The insert still binds name, number and image in that order. The padding and size arithmetic against screenWidth / 1080 is untouched. I'm deliberately not restructuring any logic in the same step, so any regression can only come from a mistyped identifier.

There's little to test beyond that. A build should catch missed references. A test should confirm that tapping the add button starts the contact-picking flow and does not reload the list. It should also check that picking a contact with a mobile number inserts one row with the right name and number, and that picking the same contact twice triggers the duplicate toast. A layout check at a known width, comparing the container, add-button and empty-view sizes and margins before and after, would confirm the params renames swapped nothing.